Composable lambdas and callbacks return the unit value through the unclear alias `ud.n_2.a`, not through `kotlin.Unit.INSTANCE`. Readers cannot tell what is being returned. Callers expect the standard Kotlin unit. Every such lambda should return `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In this class, `j` takes modifier, composer and changedArg. If the changed bits say nothing needs recomposing and the composer can skip, it calls `Q()` and returns. Otherwise it renders `LocationPickerKt.ToggleButtons` from the location state and the save and delete callbacks. Both exits return `ud.n_2.a`, which is probably just the Unit singleton under an unclear name. I plan to replace both with `kotlin.Unit.INSTANCE`, because that is what Kotlin function types expect, and it makes the return value obvious.

I am doing a plain reference swap instead of a shared helper constant. A helper would keep the indirection this task is meant to remove. The same swap has to be applied to every callback and lambda class that returns `ud.n_2.a`. After that I need to check whether anything still refers to `ud.n_2`, and if nothing does, whether it can be dropped. A test should confirm that both the skip path and the render path return exactly `kotlin.Unit.INSTANCE`.